The spots-ratio anti-DIY analyzer sometimes ends up with fewer than n top spots. When several FFT points have exactly the same value, all but one are dropped. Every distinct spot should be retained so the ratio is computed over the intended number of points.

FftPoint.compareTo currently compares only the float values through Float.compare, and returns 1 for a null argument. The points are collected in a TreeSet, which uses compareTo to decide whether two elements are duplicates. So two different spots with equal magnitude count as the same element, and the second one is silently discarded. That leaves fewer than n spots whenever values tie, which is common with quantized or flat spectra. I keep value as the primary key so the top-n ordering is unchanged. On ties I compare the Y coordinate, then X, using Integer.compare. This makes the ordering total and consistent with point identity.

The other option is to switch to a list or a PriorityQueue. That would change more code than fixing the comparator does. Float.compare already keeps NaN and -0.0 ordered consistently. I leave the null handling as it is. A test should insert several points with equal values at different coordinates and assert that all of them are retained and that the top-n count is reached. It should also check that a point compared with itself returns 0. Whether equals or hashCode should match this ordering still needs a look.